In the byline article cell, the large date's day and month texts take their format strings from the presenter's style object. The other cell bindings are moving to read style-driven properties from the view state instead. This binding should read the day and month formats the same way, so every cell gets its styling from one source. The "dd" and "MMM" fallbacks must keep working.

Right now ArticleItemBinding3 builds dayText and monthText from a SimpleDateFormat. The pattern comes from presenter.getStyle().getStringProperty with LARGE_DATE_DAY_FORMAT or LARGE_DATE_MONTH_FORMAT, and falls back to "dd" or "MMM" when that returns null. Both texts use the settings locale and the article's cdate. Other bindings, such as the social post binding, now read case flags and the theme color through getViewState(). This one still goes through getStyle(), so it may lag behind the same style source or break if getStyle() goes away. The smallest fix is to swap only the property source to presenter.getViewState().getStringProperty and keep the null fallback, the locale and the cdate as they are.

I'm not adding a dedicated getter like the ones other cells gain, because the generic getStringProperty keyed by StyleKey already covers what this needs. I still need to check that the view state the presenter returns exposes getStringProperty and returns null, not an empty string, when no format is set. An empty pattern would give an empty date instead of the fallback. A test should pin down that a view state with no format yields the two-digit day and short month name, and that a configured format is honored.